View lookups across the adapters and activities still wrap every findViewById call in an explicit cast to the target widget type, even though the method is generic on current SDKs. Lint flags these as redundant casts, and they add noise to the view-binding code. The same cleanup is wanted in the comment reply adapter, with no change in behaviour.

In AdapterReplyComment, both the report dialog and the ViewHolder bind views by calling findViewById and casting the result. In the dialog these are the two Buttons, bt_report_comment and bt_blok_user. In the ViewHolder they are tvTitle, comment, profileImage (a CircleImageView), lnrparent, lnrbalas and img_more. Since findViewById is generic on the Dialog and on View, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I drop them and leave the ids and assignment targets exactly as they are.

The inferred type still comes from the declared field type. If a layout ever holds a different widget under the same id, the failure is still a ClassCastException at that assignment, so runtime behaviour does not change. This only works if the project compiles against an SDK where findViewById is generic, which the other files getting the same treatment suggest is the case. I apply the same edit in AdapterKomeng, AdapterKomik, ModeSliderActivity and ImageDisplay so the whole codebase is consistent. No new test is needed. A build plus a quick open of the comment screen and the report dialog should confirm the views still bind.